The auth and DI provider factories implement and call helpers with unclear names, c_2 and f_2 from package Q9. It is hard to tell what contract they fulfil or what check runs on a module's return value. They should plainly use the standard Dagger factory interface and the standard not-null-from-provides check.

Right now AuthModule_ProvidesAdIdDataSourceFactory implements c_2. Its static providesAdIdDataSource wraps instance.providesAdIdDataSource() in f_2.f and then casts the result to AdIdDataSource. The names say nothing. A reader has to guess that c_2 is the factory contract and that f_2.f is the null check on what a @Provides method returns. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The structure stays as it is: the module field fixed at construction, get() calling the module again each time, and the cast.

The same pattern appears in the sibling AuthModule factories (AuthRepository, AuthUseCase, AuthServiceApi, AuthDataSource, SharedPreferences) and in the SentryLight and BuzzBooster companion factories. They should all change together so no Q9 imports remain. I still need to check whether anything else references c_2 or f_2 before those can go. I also need to confirm Dagger's Factory and Preconditions are on the classpath. A test should pin down that a module returning null still fails in providesAdIdDataSource, and that a non-null value passes through unchanged.